No test in the "mine" tab suite covers a full logout and login again. Today we only check that the rows open their screens. Nothing checks what happens to the header when a user logs out from Settings and then logs back in. If the header keeps the old name or coin count after logout, or stays empty after the next login, users see the wrong account state. I want a test that pins both halves: logout resets the header to the "click to login" prompt and hides the coins, and a later login fills them in again.

MineTest already starts HomeActivity on the mine tab and waits for async loads with waitUntil. It checks started activities with shadowOf(home). What it lacks is a round trip through SettingsActivity. I mean to log in with TestSupport.login, wait until tv_dou shows text, and drain any activities the header launched. Then I click ll_settings and build the SettingsActivity from the captured intent. I press btn_confirm and wait for the screen to finish. The short sleeps before the clicks are probably needed because some views debounce fast repeat clicks. I have not confirmed that yet.

Robolectric does not send the result back to the caller by itself. So I call receiveResult on the home shadow, passing Settings' result code. After that, tv_name should read R.string.clickLogin and the coins view should be GONE. I assert on the real string resource, not on a literal, so the test holds if the text changes. For the second half I log in again and post "loginSuccess" on the default EventBus. I expect MineFragment listens for this, but that still needs a look. Then I assert coins is VISIBLE and tv_name equals the stub server's nickName for that phone number. Checking the server value, not a hard-coded name, ties the header to the fetched profile.

I need View and EventBus imports. The edge case I care about is stale state. The coins TextView reference is taken before logout, so if the fragment rebuilt its views, the visibility checks would test a detached view. That is deliberate: the same header must be updated in place.